The load and track-info callbacks give their parameters meaningless names such as activity1, audioitem, s and i. The comments call the stored string "text" even though it is a URL. Readers cannot tell what onError receives. The names and comments should say plainly what each value is, with no change in behaviour.

Right now Audio554047LoadCallback's constructor takes activity1 and audioitem and copies them into the fields activity and item. onError takes a String s and an int i, and stores s in activity.lastBadHtml only when i is -3 or -1. The comment calls the codes "status codes" and the value "the text". Sibling callbacks already use url for the string, for example Audio554069LoadCallback, and streamLoaderError for the int, for example Audio554059LoadCallback, so the string is a URL and the int is a loader error code, not an HTTP status.

I'll rename the constructor parameters to match the fields and assign them with this.activity and this.item. onError gets url and errorCode, and the comment is reworded to match. The -3/-1 condition and the "other codes leave lastBadHtml untouched" behaviour stay exactly as they are. The related TrackInfoCallback and Runnable classes, and the other Audio55xxxx callbacks, get the same renaming so they all read alike. No test should change, because behaviour is identical. The rule that only codes -3 and -1 update lastBadHtml still holds.